The resume-frame classes for the pricing view model's suspending functions, such as filterActiveTickets, still extend the project's own continuations.BaseContinuation. They should sit on the Kotlin coroutine runtime's continuation base instead, so these frames work with the standard machinery rather than a separate in-house hierarchy.

FilterActiveTicketsContinuation holds savedInput, state, savedInt, label and a final viewModel reference. Its constructor takes the PricingViewModel and a parent BaseContinuation and hands that parent to super. The base class comes from continuations.BaseContinuation, which ties the frame to our own hierarchy. I want it on kotlin.coroutines.jvm.internal.ContinuationImpl. That means changing the superclass and the constructor's parent parameter type. The fields and the super(continuation) call stay as they are.

I'm making the same change in the sibling frames: LoadQuote, ConvertToEur, RefreshPrice, FilterPasses, ApplyCoupon, and ViewModelContinuation in the navigation package. Mixing base types would make the parent chain between frames inconsistent. I still need to check that every caller passing a parent now passes a ContinuationImpl. I also need to check whether anything relies on members only BaseContinuation had, and whether any invokeSuspend-style method is required that these frames don't yet provide. A test should suspend and resume filterActiveTickets and confirm that label, savedInt and the state survive the round trip.